The pay SDK is started today without any push notification settings, so its push centre never gets the Umeng app key and message secret. The report config already holds these values. The app should start the pay SDK with push enabled, reusing those same credentials, and with incoming push messages logged. This lets push delivery tied to billing and subscriptions work without a second copy of the keys that could drift out of sync.

Right now AppSdkInitializer builds the ReportConfig inline inside Reporter2.init. It calls SubInitManager.init just before that, with a SubConfig that carries only BASE_TOKEN and VERSION_CODE. The Umeng key and message secret are exposed on the report config as umAppKey and umMessageSecret, but nothing passes them to the pay side. I could hard-code the key again in the SubConfig, but then two places could hold different values. So I'll build the ReportConfig once and store it in a local. I'll read umAppKey and umMessageSecret from it into a PushConfig from com.tools.pay, along with a PushMessageLogger from app.billing. That goes into SubConfig through its pushConfig argument, and the same report object goes to Reporter2.init. The call order stays the same: SubInitManager.init first, then Reporter2.init. That matters because the pay part reports back through SdkInitListener.

Things to check: whether ReportConfig fills those two fields at construction time or only during Reporter2.init. If it's the latter, reading them before init would give empty values. I also need to confirm SubConfig takes a named pushConfig parameter. Other callers of SubInitManager seem to be moving from an appContext property to getAppContext(), so those probably need adjusting too. A test should check that the PushConfig receives exactly the report config's key and secret, and that the pay SDK gets the push config at init.